The category list shows the wrong category on some rows after a parent is expanded, and tapping a leaf category can open the wrong catalog. Each row should show its own category. Tapping anywhere on a leaf row should open that category's catalog.

Right now onBindParentViewHolder ignores the group it is given. It looks up the category with categories.get(holder.getAdapterPosition()). In an expandable adapter, the adapter position is a flat index that also counts visible children. Once any parent above is expanded, that index no longer matches the parent's index in categories. The row then binds the wrong name and image, and the click listener points at the wrong category. Near the end of the list the lookup could also go past the end of categories. The library already passes the right parent as group, so I bind from that instead of adding my own index conversion.

The click listener is attached to categoryContainer, which is probably only part of the row. I move it to rootLayout so the whole leaf row responds. It is still only attached when getChildren().size() == 0. A test should expand an early parent and then check that a later leaf row binds, and on click opens, its own category.